The chat-reporting method in SydarixSDK names a local variable mChatInfo inside the Runnable. The "m" prefix conventionally marks a member field, so readers can mistake it for class state. Rename it to match local-variable conventions, with no change in behaviour.

Inside the anonymous Runnable posted with _gameActivity.runOnUiThread, the code builds a fresh ChatInfo. It fills it with the accept role id, level, name and user id, the parsed chat type, the channel and the content, then passes it to ZenraVexManager.getInstance().sdkChatInfo. The object is a local that lives only for that run() call. Its name, mChatInfo, uses the member-field prefix and so suggests shared state that does not exist. I am renaming it to chatInfo at its declaration and at every use in that block.

This is purely cosmetic. The setter calls, their order, the Integer.parseInt(type) call and its warning comment all stay exactly as they are, so the NumberFormatException risk on the UI thread is untouched. Nothing outside this method refers to the local, so no other code needs to change. A test is not really warranted; at most, an existing check that sdkChatInfo receives a ChatInfo with the same fields should still pass.